Code that reads and writes the app's key-value preferences (login and user info, the logout clean-up, migration checks, daily-tip dates, the weekly log-upload marker) goes through a cache singleton in the app-level `app.cache` package. Shared code should not depend on an app-level package for this. All of these callers should use the preference accessor in the shared `com.quavalio.company.lib.utils` library, next to `RxBus`. Stored keys, values and defaults must not change, so users stay logged in and keep their saved tips, device id and migration state after the update.

Today `LoginUtils` uses `CacheManager.INSTANCE` for everything it stores outside `UserCacheUtils`. It saves the personal-centre info and the login info as Gson strings and stores the published-job flag as `1 != data.showType`. It also saves the company type key under "KET_COMPANY_TYPE". On logout it first reads the invoice-rate help and resume-job-list hint values. Then it removes the login info, the token, the mobile and the TIM credentials, and wipes `MMKV.defaultMMKV()`. After the wipe it writes back the device id and any saved values that are not empty, resets the three member-expiry dialog flags to false, and removes "KEY_USER_MEMBER". Other classes rely on the same singleton: `MigrateInit`, `QtsLogManager`, `MainViewModel` and `ResumeRecommendFragment`.

The problem is where that singleton lives, not what it does. It sits in an app-level package, while these callers already import `RxBus` from the shared utilities library. Every caller needs the app package just to reach preferences, which probably blocks moving this code into library modules. I want one accessor in `com.quavalio.company.lib.utils`, and every caller switched to it.

I'll keep the same shape: an `INSTANCE` singleton with `putString`, `getString`, `putBoolean`, `remove`, `getInt`, `putInt`, `getLong` and `putLong`. That makes each call site a plain rename. The code offers other routes. `LoginUtils` already calls `MMKV.defaultMMKV()` directly, `MigrateInit` imports `KeyValueStorage`, and `UserCacheUtils` wraps some fields. Moving callers onto any of these would mean re-checking defaults at every site, and the callers depend on those defaults. `QtsLogManager` calls `.equals` directly on the result of `getString("logUpdate")`, so a missing key must not come back null. `transformInt` and `transformLong` in `MigrateInit` treat only a negative stored value as missing, so the default for an absent number has to stay negative. Otherwise the ACache values would never be copied. The new accessor has to match the old one on these points, and I still need to confirm that in its implementation.

The storage backend is the edge case that matters most. The accessor must write to the same MMKV instance as before. If it used another instance, `MMKV.defaultMMKV().clear()` in logout would stop clearing values that are not removed one by one, such as the personal-centre info, the published-job flag and the company type. The guide-first check in `MigrateInit` would also read empty, and the migration would run again on the next launch. The ordering in `doLogout` stays as it is: read the values to keep, clear, then write the device id and saved values back. Key strings stay byte-for-byte the same, including misspellings such as "KET_COMPANY_TYPE" and "KEY_MEMBER_EXPIRED_DIALGO_SHOWN_*". Fixing them would orphan data users already have.

Beyond the files I'm editing, every other import of `app.cache.CacheManager` needs the same switch. The build config must let each caller's module see the shared library. I still need to decide whether the old class is removed or kept for a while as a thin delegate. `ResumeRecommendFragment` also has its `PermissionHelper` import moved to `com.selbevan.qpermission`. That is a separate import fix that happens to touch the same file.

Tests should check a put/get round trip for strings, booleans, ints and longs. They should check that missing keys give a non-null string and a negative int and long. For logout, they should check that the login info, token and member info are gone after `doLogout`. The device id and any non-empty tips should survive, and the member-expiry flags should read false. A migration test should confirm that a value written before the switch can still be read after it.